The photo upload/effect screen no longer builds against the shared helper classes. The utility calls it makes (JPEG encoding of a bitmap, SDK level check, diagnostic logging, resolving a content URI to a file path, the page-account check) and its statistics calls still use names that the shared utilities and statistics manager no longer offer under those names. The screen should compile again, calling the current helpers. Behaviour must stay exactly as it is: the same encoding quality, the same EXIF location rules, the same log text, and tagging still hidden for page accounts.

This screen leans heavily on `Methods` and `StatisticsManager`. It encodes bitmaps to bytes at quality 100, both after EXIF rotation and after merging the watermark. It gates EXIF location reading on an API-level check. It writes many diagnostic lines through `Methods.logInfo`, resolves a picked image URI to a file path, and hides the tag control for page accounts through `Methods.isPage`. Elsewhere in the project, call sites are being moved to a consistent set of names: feed classes go from `feedItem`/`newsfeedItem` to `item`, and methods such as `buildBody` and `initLike` replace older ones. This file probably has to follow the same move on the helper side, or it stops compiling.

The mapping I plan to use is one to one. `bitmapToBytes` becomes `bitmapToJpeg`, `checkApiLevel` becomes `isSdkAtLeast`, and every `logInfo` becomes `recordMessage`. `getPathFromUri` becomes `getRealPathFromUri`, and `isPage` becomes `isInternalUid`. Before I commit to this, I still need to check that each target in `Methods` has the same parameters and the same meaning. That matters most for `isInternalUid`, because the tag-hiding branch depends on it returning true for the page accounts that `isPage` caught. The comment "Page accounts cannot tag people" stays, and the same check also feeds the "is Page" value passed to `CommonUtil.logValue`.

Statistics is the one place that is not a pure rename. One call, `StatisticsManager.logEvent`, is used in two distinct situations. After a successful watermark merge it is called with `WatermaskSDK.getStatKey(maskType)`. In the no-watermark branch it is called with "0". I'll route the first to `watermarkStatistics` and the second to `photosuploadStatistics`, keeping the leading argument 1 and the second argument as they are. Splitting by purpose matches the two branches better than one generic event call. I need to confirm the argument order of those two methods before relying on this.

I considered keeping the old names as thin forwarding wrappers in `Methods`. That would spread two names for one thing across the codebase, which is what the wider rename is trying to remove. So I'll update the call sites directly. The lifecycle setup block in this file appears twice, with identical `upload_from` and `mWatermaskList` logging. Both copies need the same edits, or the second copy will still fail to build.

Edge cases to keep intact come next. The EXIF block still needs both the SDK check and a non-empty path, and 255000000 stays the "no location" marker. The out-of-memory path still shows its toast and returns before any bytes are produced, so only the successful merge records the watermark statistic. The rotation result is still written over the original and media-scanned only when `save` is true. The log strings themselves do not change, so anyone grepping logs sees the same text.

For tests, the goal is to pin down behaviour, not names. Encoded bytes after rotation and after merging should still be JPEG at quality 100. An `upload_from` of 1 should still produce no coordinates. A page-account uid should still hide `tagImage`. A watermark merge should emit the watermark statistic with the mask's stat key, while the plain path emits the photo-upload statistic with "0". A picked content URI should still resolve to the same file path used for decoding at 2048 by 2048.